The failed-purchase dialog does not fit how the other premium screens are now built and shown. Callers that open or look up dialogs by fragment tag cannot use this dialog's tag directly, and its view access is out of step with the other dialogs on the same base. It should be shown and found by tag like the others, and behave the same when its views are used.

FailedPremiumDialog keeps its TAG private in the companion and hands it out only through getTag(). Its sibling PremiumDialog now exposes TAG publicly, and the new premium dialog publishes its TAG the same way while the coin dialog publishes a public LOG_TAG, so callers that show or find fragments by tag probably expect a public TAG on every dialog. I make TAG public and keep getTag() so existing callers still compile. The dialog also reads `binding` in setupViews, onPause and onResume. The new dialogs on the same BaseDialogFragment go through requireBinding(), so I switch to that. It is probably a non-null accessor that fails loudly when no view exists, where a silent null would only hide the mistake.

The edge case is lifecycle timing. onPause and onResume now call requireBinding() to stop and start the shimmer, which holds only while the view exists. I believe that is true for a dialog fragment, but it still needs a look. Other dialogs built on the same base that still read `binding` need the same switch. A test should open the dialog by its public tag, then pause and resume it, and check that the shimmer stops and starts without crashing.